In the mixed search screen, searching one contact's chat history can crash when the message query gives back no cursor, because the code closes and parses it without checking. A pending delayed filter can also still fire after the activity is destroyed. The search should simply show no message results instead of crashing, and no delayed filtering should run once the screen is gone.

In the filter branch that searches a single contact's messages, queryCursor is called for SearchArea.SINGLE_MESSAGE_RECORD, and its result goes straight into MixedSearchResult.parseMessageRecords. After that, cursor.close() is called with no check. A content query can return null, so this path can throw. I'll guard both uses. With a null cursor, resultList stays null, the existing check for a null or empty list skips adding the pair, and count stays unchanged. I only close the cursor when it exists. I'd rather skip parsing at the call site than rely on whether parseMessageRecords copes with null, which I'd still need to look at.

Separately, delayHandler posts MSG_FILTER messages to debounce typing. If one is still queued when the activity is destroyed, it can run filtering against a dead activity. I'll override onDestroy to remove MSG_FILTER before calling super. Tests should pin that a null cursor gives zero message groups without an exception, and that no filter runs after destroy.